The shape-list painters and editors only accept the concrete MultiShape type. Any other ILcdShapeList implementation gets rejected, even though the painter's own error message says it paints ILcdShapeList objects. PolylinePainter and its siblings should work with any ILcdShapeList, so callers aren't tied to one implementation.

Today PolylinePainter overrides getPainter(MultiShape, int) and feeds object.getPart(index) to its path painter. The base MultiShapePainterImpl is built around MultiShape as well. It stores a MultiShape field, casts to it in setObject, and loops with getPartCount in paint. As a result, a shape list of any other kind fails setObject with an IllegalArgumentException, and that exception's message already says "ILcdShapeList". The fix is to retype everything against the ILcdShapeList interface and use getShape and getShapeCount. I could add an adapter that wraps other lists as MultiShape, but that keeps the concrete type as the contract for no benefit.

Because getPainter is an overridden protected method, the base class and every subclass have to change together. That means AreaEditor, FeaturedPointPainter, PolylinePainter2 and PolylinePainter. Other places that test instanceof MultiShape, such as ShapePathFinder and DatabaseModel, should follow so behaviour stays consistent. Any remaining users probably still need a look. A test should pass a non-MultiShape ILcdShapeList into setObject and check that each part is painted. It should also check that null is still accepted and that a non-list object still throws.